The named click helpers (click, onClick, singleClick, clickNoRepeat, setOnSafeClickListener and the rest) can only be called on a non-null View. Views that may be null, such as optional layout children or lookups that can fail, force every caller to add a `?.` or a null check before attaching a debounced click. That is noisy and easy to forget. All of these helpers should accept a possibly-null view and quietly do nothing when it is null. Calls on ordinary non-null views must keep working and keep the same debounce behaviour.

Right now every named entry point in this block is a one-line, expression-bodied extension on View that forwards to doOnDebounceClick. Most pass only `callback = block`. setDebouncedClick forwards its `onClick` parameter. clickNoRepeat forwards its own `intervalMillis`, which defaults to 300L. The receiver is non-null, so the compiler rejects any call on a `View?` unless the caller writes `view?.click { }`. Each function's return type is also inferred as whatever doOnDebounceClick returns.

What I want is for every one of these helpers to be callable on a nullable receiver. I'll change each receiver to `View?` and have the body do `this?.doOnDebounceClick(...)`. A null view then becomes a no-op, and a non-null view behaves exactly as before. In Kotlin an extension on `View?` also resolves for a plain `View` receiver, so existing call sites should keep compiling without edits. One thing needs a look: if some other file declares an extension with one of these names on non-null View, resolution might pick that one or become ambiguous.

I'll switch the bodies from expression form to block form. If I kept the expression form, `this?.doOnDebounceClick(...)` would infer a nullable version of doOnDebounceClick's return type, and that leaks into every signature. With block bodies all of them return Unit, which is what a "set a click handler" call should return. This is a small API change. Any caller that used the old return value would break, so I'll probably search the project for uses that do anything with the result. I expect none, since these read as fire-and-forget setters.

I considered adding one nullable wrapper and having the rest delegate to it. That saves little, because each alias is already a single forwarding call, and the file keeps the aliases deliberately, as its comment says. Changing them all in the same way keeps them interchangeable. I'll leave `debounceClick(view: View, ...)` and `onDoubleClick` as they are. The first takes the view as an ordinary parameter rather than a receiver. The second has a different shape and is outside the set the comment describes. Making them nullable can be a separate decision. Parameter names stay the same, including `onClick` in setDebouncedClick and the default interval in clickNoRepeat, so named-argument callers are unaffected.

There is one edge case to keep in mind. A null receiver is now silently ignored, so a view that is missing by mistake no longer fails loudly at the call site. That is the intended trade, because the point is to let optional views be wired without ceremony. Inside the lambda the argument type stays `(View) -> Unit`, so callers still receive a non-null View when the click fires.

For tests, I'd pin down three things. First, calling a representative few of these helpers on a null `View?` completes without throwing. Second, calling them on a real view still installs a debounced listener, so a second click within the interval is dropped and one after it fires. Third, clickNoRepeat still honours a custom `intervalMillis` rather than always falling back to the default. A compile-level check that an ordinary non-null view still resolves to these helpers would catch overload surprises.